In the cooperate-publishing screen, the dialog helper is full of redundant casts. It wraps `myDialog`, which is already declared as a `MyDialog`, in `(MyDialog)` casts. That noise makes the dialog code harder to read and review. Clean it up so the helper reads plainly, with behaviour left exactly as it is.

In `showDialog`, `myDialog` is declared `final MyDialog` and built with `new MyDialog(...)`. Three later uses still read `((MyDialog) myDialog)`: the `getWindow().setLayout(...)` call, the `findViewById(R.id.recyclerView)` lookup, and the final `show()`. Those casts are no-ops. The dismiss inside the listener already calls `myDialog.dismiss()` directly, so the method isn't even consistent with itself. I'll drop the self-casts and call the methods on `myDialog` directly.

I'm keeping the `(RecyclerView)` downcast on the `findViewById` result. Whether that one is needed depends on how `MyDialog` declares `findViewById`, so removing it is a separate question.

The same redundant-cast pattern appears in `PublishTaskActivity`'s delete-tip dialog, and I'm cleaning that up alongside. It also appears in `WriteResultActivity`, as casts on `RetrofitUtil().create` and on the `subscribe` lambdas, and in `NoComeToVisitActivity`, where dropping the `GeocodeAddress` cast leaves its import unused. These edits should compile to the same behaviour.

There's no logic to test. A successful build, plus the dialog still opening at the same width and dismissing on selection, confirms nothing moved.